The container-layout setup code calls AndroidX view and inset helpers through short, unclear names like `d0.H0` and `G0_2.p_2.i()`, so nobody can tell what the edge-to-edge inset handling does. I want these calls written with the standard, readable AndroidX API names, with no change in behavior.

`setupContainerLayout` builds the container. On `Build.VERSION.SDK_INT >= VANILLA_ICE_CREAM` it registers an insets listener through `d0.H0`. That listener reads insets via `insets.f(G0_2.p_2.i())` and sets padding from `systemBars.a`, `.b` and `.c`, keeping bottom padding at 0 so content can draw under the bottom bar. It then returns the insets unchanged. From the arguments and the comment, these calls are probably `ViewCompat.setOnApplyWindowInsetsListener`, `getInsets` and `WindowInsetsCompat.Type.systemBars()`. The same cleanup is under way in other files, where `d0` calls are becoming `ViewCompat` calls.

I'm swapping only the imports and these call sites, mapping one for one. I'm not rewriting the listener or changing the padding logic. The single-letter field accesses on the insets object stay as they are for now, probably left/top/right, and are worth a later look. A test should confirm two things. On API 35+, the container gets top and side padding equal to the system bar insets and zero bottom padding. Below that level, no listener is installed.